The Binder stubs across the IPC and push code, including ILinkdConnStatListener, recognise the interface-descriptor query by the bare number 1598968902, with comments explaining what that number means. Readers should be able to see what the code is without a magic number and a gloss beside it.

Today the onTransact switch in ILinkdConnStatListener's stub has a case 1598968902 that writes DESCRIPTOR into the reply. A comment above the switch exists mainly to tell the reader that this value is IBinder.INTERFACE_TRANSACTION. The framework already exposes that value as IBinder.INTERFACE_TRANSACTION, so I'll match on that constant and cut the comment down to what the case does. Case 1 and the default branch to Binder's handling stay as they are. Behaviour is unchanged because the constant carries the same value. Since it is a compile-time constant, it is legal as a switch label.

The other hand-written stubs use the same literal, either as switch cases or in `if (code != ...)` guards. Those include IIntCallback, IpcSeqGenerator, TokenUploadCallback, PushDataInterface, ServiceMessageManager, ISendMessageInternalListener, IPCServerAidlHandler, IPCClientAidlHandler and LiveStatisSender. They should move to the constant at the same time, with their comments trimmed to match. I should also check that each file can resolve IBinder. No new test is needed, since the value is identical. The only thing a test could confirm is that an INTERFACE_TRANSACTION call still returns the descriptor string.